QueryInfo decides how to handle a query by comparing query type codes and token type codes against bare numbers such as 500, 530, 710, 740, 801, 16, 401, 700, and token types 1 and 2. Nobody can tell what these numbers mean without cross-referencing QueryType and TokenType by hand. If a code is ever renumbered, these checks silently go out of step. I want these checks to refer to the named query and token types they stand for, with exactly the same behaviour as today. The same clean-up should be applied to the analysers and tools that use such numbers.

Right now resolveQueryinfo sends a query to resolveProCitySearch depending on its type, and it tests that type against raw integers. It checks strictly above 500 and below 505, above 530 and below 535, and above 710 and below 715. It also checks a set of exact codes: 801, 802, 805, 807, 16, 14, 401 and 402, plus QueryType.UNKNOWN. getTargetPOIAfterValleRo tests the range from 700 up to 700 plus QueryType.SECTION_LENGTH. The province/city prefix logic compares info.type and info2.type against 2 for a city and 1 for a province. All three constructors in this area call setSubType(0). Each of these numbers has a name somewhere, but the reader has to go and find it.

The lower bounds of the ranges are the base offsets that QueryType already uses to build typeNameMap. These are LOCATIONNAME_DEFAULT_BASE, LOCATIONNAME_SPACE_DEFAULT_BASE, LOCATIONNAME_CATEGORY_BASE and LOCATIONNAME_SPACE_CATEGORY_BASE. Writing the conditions against those bases makes plain that each range is "a place name combined with a default or category word". The single codes become POI_PLACE_CATEGORY, FUZZY_PLACE_CATEGORY, PLAIN_POI, SUBWAY_PNNAME, FULL_REGION, ALL_BT_COUNTY, B_NEARBY_A_TOWNVILLAGE and B_NEARBY_A_PLACEROAD. The 700 in getTargetPOIAfterValleRo becomes CATEGORY_SINGLE. The token checks use TokenType.CITY and TokenType.PROVINCE, which means QueryInfo needs to import vallero.token.TokenType. The subtype default becomes UNKNOWN.

This has to be purely a renaming. Before I switch anything over, I need to confirm that each constant holds exactly the literal it replaces. In particular, LOCATIONNAME_DEFAULT_BASE must be 500, LOCATIONNAME_CATEGORY_BASE must be 710, CATEGORY_SINGLE must be 700, and CITY and PROVINCE must be 2 and 1. The unqualified UNKNOWN used in setSubType also needs a look. Whichever constant it resolves to must equal 0, or new QueryInfo objects would start with a different subtype. The comparison operators stay exactly as they are, strict greater-than and strict less-than, so the ranges keep excluding their base codes.

I am leaving the upper bounds 505, 535, 715 and 745 as literals in this pass. The same goes for the single codes 514, 516, 544, 546, 724, 726, 754 and 756. I could write the bounds as a base plus a small offset, but that reads worse than the number itself unless a named offset exists for it. I'd rather not invent one here. I am also not regrouping the three branches even though they all call resolveProCitySearch. Keeping their structure the same keeps the review down to a name-by-name comparison.

The same kind of literal appears elsewhere, so I am fixing those at the same time. LogAnalyser sizes its per-type count arrays as 900 and loops to 900, which should become QueryType.MAX_TYPE. Its filter for codes 711 through 739 becomes a range between the two category bases. SpaceAnalyser compares token types with 4 and 131072 and assigns 262144, which become COUNTY, CATEGORY and POI. CikuExtracter's 128 becomes BIG_BUILDING. For MAX_TYPE I also need to check the value. If it is not 900, the arrays change size. The comment there says every returned type must be below 900, so the invariant itself has to keep holding. While I am in QueryType, I am also replacing the StringBuilder chains that build typeNameMap labels with plain concatenation. The resulting strings are the same.

Tests should pin down behaviour, not names. resolveQueryinfo should still call resolveProCitySearch for a type just inside each range, such as 501, 504, 531, 711 and 741. It should still call it for each listed single code and for UNKNOWN. Each base value itself, such as 500 or 710, should still fall outside its range. getTargetPOIAfterValleRo should return null for 700 and for 700 plus SECTION_LENGTH minus one, and return the query for 700 plus SECTION_LENGTH. A freshly constructed QueryInfo should report subtype 0. A token of type CITY or PROVINCE should keep producing the same city, afterCity, province and afterProvince entries.